When launching an activity with photos, the image list sent with the form is wrong in several ways. A photo deleted from the grid after its upload finished is still sent. Photos whose upload hasn't finished yet are silently missing if the user publishes too early. The URLs arrive in whatever order the uploads happened to complete rather than the order shown. The form should send exactly the photos visible in the grid, in grid order. Publishing while an upload is still running should be refused with a message telling the user to wait.

Right now `commit_photo` posts each picked file. On success it appends `result.getData().orginalUrl` plus ";" to the `imgs` string. The publish branch then passes `imgs` straight to `send`. Three problems follow from that. First, `imgs` is built in completion order, not pick order. Second, the delete button in the dialog only removes the entry from `imageUrls`, refreshes the adapter and dismisses the dialog, so the URL already appended stays in `imgs`. Third, nothing stops publishing before all uploads return, so late ones are simply lost.

The root cause is that `imgs` is an append-only string with no link back to which grid entry produced each URL. I can't strip a URL out of it on delete without knowing its position. A string also cannot express "this upload isn't done yet". So instead of accumulating, I record each result against the photo it belongs to. I use a `HashMap` from the grid entry to the returned URL, and rebuild `imgs` from scratch at publish time by walking `imageUrls`. That gives grid order for free, and deletion needs no extra bookkeeping: a removed entry is just never visited. The loop stops at `imageUrls.size() - 1` because the last grid entry is probably the "add photo" tile rather than a picked image; I should double-check how the adapter builds that list.

The map key has to match what is stored in `imageUrls`. `commit_photo` receives a plain file path, while the grid entries are probably stored with a "file://" prefix. So I key by "file://" + strfile, and that needs a look at where pictures are added to confirm the form. For the callback to capture the path, `strfile` must become final.

For the in-flight case I keep a simple counter, `uploading`. I increment it right before `MyhttpClient.post`. That comes after the early returns for a missing or empty file, so those never count. I decrement it at the top of both `onFailure` and `onSuccess`, before any parsing, so a response that fails to parse still releases the count. The publish branch then gets a new check, after the existing empty-field checks: while the counter is above zero it shows "图片正在上传，请稍后再发布" and sends nothing. A failed upload leaves its photo in the grid with no map entry, so it is skipped rather than sent as junk. Picking the same picture twice gives two grid entries with the same key. Deleting one then still leaves the other mapped, which is the behaviour I want. The delete comment should be updated to say the form now sends only the uploads of shown photos. The date reformatting by fixed substring offsets stays as it is.

`UpShowActivity` has the same append-only `imgs` and gets the same treatment. Its submit path additionally trims the trailing ";" from the rebuilt string, and it refuses with "图片正在上传，请稍后再提交".

The tests should pin down a few things. Pressing commit right after picking a photo shows the "please wait" toast. Adding the same picture a second time, waiting until `uploading` is 0, and deleting one entry leaves the grid count as asserted. Publishing after that succeeds. The old test waited on `imgs` becoming non-empty, which no longer happens before publish, so it has to wait on the counter instead. The `UpShowActivity` test mirrors this with two distinct picks and one deletion.